Tapping a row in the Tab1 list only works when the adapter's host activity is an AppCompatActivity; any other activity type crashes with a ClassCastException when the slide transition is applied. The row click should open the detail screen with the right-in/left-out animation whatever activity hosts the adapter.

Right now Tab1LaunchClick fills an Intent with the item's extras, calls startActivity on adapter.activity, and then casts adapter.activity to AppCompatActivity only to call overridePendingTransition. The comment above that line already admits the cast throws for any other activity class. The cast buys nothing, because overridePendingTransition is declared on the base Activity class. So the simplest fix is to call it directly on adapter.activity and drop the now-unused AppCompatActivity import. That works only if the declared type of the adapter's activity field is Activity or a subclass, so I need to confirm that first. If it turned out to be a plain Context, the call would not compile, and an instanceof check would be the fallback.

Tab2LaunchClick and ItemClickListener use the same cast pattern, so they get the same fix. A test should host the adapter in a plain Activity, perform the row click, and check three things: no exception is thrown, the expected intent with its extras is started, and the pending transition is requested.